HomeTabTest's reach check for home-tab entries fails when an entry opens a member-only screen while the user is logged out. The screen is launched, but the login screen comes up over it, so it is never the current activity. The test should pass whenever the tap starts the target screen with the expected extra, even if another screen covers it.

Today assertReaches taps the entry and waits for target.isInstance(device.current()). When there is a key, it reads the extra from device.current().getIntent(). That only works when the target ends up in front. Member screens that now have routes probably redirect to login when opened logged out, so the login activity sits on top. The wait then times out even though navigation was correct. I don't want to log in inside this test, because the home tab itself should be checked logged out, and logging in would hide how the routing behaves there.

So I take the size of device.started() before the tap. I then search only the intents started after that point for one whose component class name matches target. This ignores launches from earlier taps. The extra check reads from that same intent, which lets it confirm the extra even for a covered screen. An intent with a null component has to be skipped. The target == null branch stays as it is. The test should pin down that a member-only entry still passes logged out, and that the extra value comes from the newly started intent.